Events sent over EventBus carry bare integer codes such as -3, -1, 4, 13, 16 and 18. Senders and subscribers across the app have to agree on these numbers by hand. Reading MainActivity, or any activity that posts to it, there is no way to tell what each code means without tracing every other use of it. A wrong digit compiles silently and just breaks navigation or logout.

Every event code should have a single named definition that both senders and receivers use. The behaviour of every flow must stay exactly as it is today.

MainActivity's subscriber checks raw integers. On -3 it posts -1 to the main looper, nulls MyApp.m_User, clears the stored account, and shows a single-button dialog. On 4, 18 and 16 it switches to the sending fragment and checks rbMail, or falls back to rbSearch. When the mine tab is checked it posts 13. The values are also posted elsewhere: QRCodeCompleteActivity, QRCodePackageActivity, OrderPackageActivity, OrderCompleteActivity, LoginActivity, AddressFillActivity, InviteWithdrawalActivity and PaymentSuccessActivity. Each file repeats the number with at most a comment explaining it. That duplication is the problem.

I'll put named int constants inside MessageEvent itself, in a nested msgCodeType holder. Then sender and receiver reference the same symbol and the meaning travels with the event class. Names include kickOut, logout, login, createPackageWin, KickOutScan, OpenScanCode, MemberRefresh, ScanCodeShip, packageInfoOfAddress, pay and Commission. Some names are odd: KickOutScan is what code 18 carries on the back-from-scan path. I'll keep them as they are, not rename semantics mid-refactor.

The constants must be compile-time static final ints. QRCodePackageActivity uses one as a switch case label, so an enum or a computed value wouldn't compile there without rewriting the switch. An enum would also force a MessageEvent constructor and getCode() change that ripples through every file. That includes the Kotlin caller in PaymentSuccessActivity, which will reference the constants through MessageEvent.msgCodeType.

The key edge case is value equality. Each constant must equal the literal it replaces (kickOut -3, logout -1, login -2, createPackageWin 4, packageInfoOfAddress 5, pay 8, MemberRefresh 13, ScanCodeShip 15, OpenScanCode 16, KickOutScan 18, Commission 19). Any subscribers I don't touch in this pass probably still compare against literals, so a mismatch would silently drop events. I also need to sweep the remaining files for leftover numeric codes. A test should assert each constant's value. Ideally it should also check that posting OpenScanCode or KickOutScan still selects the mail tab in MainActivity, and that kickOut still clears the account and posts logout.